The drill tool procedure removes one cobblestone from the player's inventory by building a throwaway one-item stack only to read its item back. It's wasteful and noisy. It should look up the cobblestone item directly and keep the removal behaviour unchanged: any metadata, one item.

For a player, the current code calls func_174925_a on field_71071_by. The item it passes comes from new ItemStack(Blocks.field_150347_e, 1).func_77973_b(). The metadata is -1, meaning any, the count is 1, and the NBT is null. The stack is built only so func_77973_b can pull the Item out of it, then it is thrown away. Item.func_150898_a(Blocks.field_150347_e) returns the block's item form directly, so I switch to that, and it needs a new import of net.minecraft.item.Item. I also drop the redundant (int) cast on the stack size. The metadata, count and NBT arguments stay as they are, so the same single item is removed.

The sibling procedures (bagofstairs, wtf) now pass their mod block straight to func_174925_a. I don't do that here because Blocks.field_150347_e is a Block. Turning it into an Item needs a conversion, and func_150898_a is the lookup for that. The reward step that follows, with giveItemToPlayer handing out mcreator_rock, is untouched. A test should check that a player holding cobblestone loses exactly one, and that non-player entities are still skipped.